The canvas class has names that mislead. The field holding the loading screen is called `stateManager`, although it is a `LoadingScreen` that loads resources and shows a progress bar. The frame-timing local in the render loop is called `startTime1`, even though it later holds the elapsed frame time. There is also needless `this.` qualification on static screen dimensions and some redundant parentheses. I want the loading screen referred to by a name that says what it is, across every class and test that uses it, and the loop's timing code made readable. Behaviour must stay the same.

`GameCanvas` keeps three screens: `gameScreen`, `menuScreen`, and a `LoadingScreen` stored as `stateManager`. Menu code, the level code that returns to the menu, and the start test all reach it through `canvas.stateManager.loadScene(...)` or compare `currentScreen` against it. The name hides that this object is the transition scene that loads resources one per frame and draws the bar. Renaming it to `loadingScreen` puts it in line with its siblings and its type. Because the field is package-visible and used from other classes, the rename has to reach every call site together. That means `MenuScreen`'s two select paths, `GameLevel`'s return-to-menu, and `GameStartTest`'s assertions and loop. Any other reference needs a search too, or the build breaks.

In `run()`, `startTime1` first holds the timestamp at the top of the frame. Then it is overwritten with the elapsed time and compared with 70 ms to decide between waiting and yielding. I considered splitting it into a start variable and an elapsed variable. I prefer keeping one variable named `frameTime`, which stays a minimal change and still reads correctly at the point where it matters, the `< 70L` check and the `wait(70L - frameTime)`. The wait length and the 70 ms threshold stay exactly as they are.

`screenWidth` and `screenHeight` are used elsewhere as `GameCanvas.screenWidth`, so they are static, and `this.screenWidth` in `drawImage`'s clip reset and in the `repaint` call only obscures that. I'm dropping the `this.` there. I'm also dropping the doubled parentheses around `thread != curThread`. Neither edit changes what is evaluated. While touching the related classes, I'm replacing magic numbers such as font constants, anchor 36 and colour 16777215 with their named forms, and removing the pointless `menu2`/`loading` aliases. These are the same values under clearer names.

Nothing here should alter behaviour, so the existing start test is the check. With the rename applied, it must still see `currentScreen` become the loading screen after SELECT. It must still see `loadIndex` advance by at most one per frame and the bar pixel turn white near the end, and the game must then start with full blood.